The call log shows wrong durations for SIP calls: the time is measured against the wall clock, while the connect time it is subtracted from comes from the device's elapsed-time clock. The logged duration should be the real length of the connected call.

In buildCallLogValues, the duration is System.currentTimeMillis() minus connectStart, divided by 1000. The connect time handed in is probably taken from SystemClock.elapsedRealtime(), which counts from boot. Subtracting a boot-relative value from epoch milliseconds gives a huge, meaningless duration. Converting connectStart to wall time would bring in clock-change problems, so I compute "now" from SystemClock.elapsedRealtime() instead. That keeps both ends on the same monotonic clock, and the result does not jump when the user or the network changes the time. I also update the doc comment to name the clock. I still need to check that every caller really records connectStart with elapsedRealtime, and whether callStart, which is probably a wall-clock timestamp for the DATE column, should keep using currentTimeMillis.

A call that never connected has connectStart equal to 0 or less, so its duration stays 0, and missed calls still log zero. A test should connect a call, advance the elapsed-realtime clock by a known number of seconds (Robolectric's SystemClock can do this), and check that the DURATION value equals exactly that number.